MainActivityTest's first-run test only prints each tab's texts and dumps the semantics tree. It asserts nothing about the tab screens, so a tab that fails to open passes unnoticed. The test should check that each tab actually shows its screen. It should also not hang depending on test order, because Compose's process-wide main dispatcher can get stuck after an earlier test resets the looper.

AssistantScreenTest already copes with the stuck dispatcher. It has a private unstickComposeDispatcher that clears the "scheduledTrampolineDispatch" and "scheduledFrameDispatch" flags on AndroidUiDispatcher.Main by reflection, then dispatches an empty Runnable so a fresh message gets posted. MainActivityTest needs the same fix at the start of startAccepted and decliningTheFirstRunLeaves. A second private copy would drift, so I'm moving the helper into the shared stubs.host package next to bounds, click and texts. Both tests will import it from there. The reflection on private field names is fragile, which is one more reason to keep it in a single place. I still need to check that the imports AssistantScreenTest used only for the helper are cleaned up or left harmless.

With recomposition reliable, I can turn the debug loop into real checks. The translate tab should show "开始同传", History should show "还没有历史会话" after a tap, and the assistant tab should show "保存预设". A small open helper will click, wait with until, and then assert, putting the current texts in the failure message. I'm also dropping the GraphicsMode NATIVE annotation on MainActivityTest, which was probably only there for the semantics dump.